Fragment adapters such as CardContentAdapter4.fromReader take their custom scalar adapters as the opaque type v3.n_2. The parameter should be declared as Apollo's CustomScalarAdapters in every adapter, so that callers pass the real public type and the signatures are readable and consistent.

Right now CardContentAdapter4.fromReader(reader, customScalarAdapters, typename) declares its second parameter as v3.n_2. That name is unclear, and it says nothing about what the adapters are. The method only null-checks the parameter with Intrinsics.checkNotNullParameter before reading, so the body does not depend on the v3.n_2 name. Changing the declared type to com.apollographql.apollo3.api.CustomScalarAdapters is a signature-only change here. Only the parameter type changes; the reader type z3.d_2 and the typename handling stay the same.

The same swap is needed wherever the old type appears: the other fromReader, fromJson, readCard, parse and read methods, the write and toJson methods, and the files that import v3.n_2 directly. I'm spelling the type fully qualified in this file instead of adding an import, to match the other single-line edits. Callers that pass a v3.n_2 probably need a look to confirm the types line up. A compile of the whole module would confirm everything resolves, and an existing card-parsing test should still produce the same fragment.